Our screens and their helper callbacks are typed against an unclear base class, m_2, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and ties it to an opaque type. Every activity and every activity-typed parameter should use AppCompatActivity directly.

Right now AdDismissTask takes an m_2 for its compatActivity parameter. The same type is used across the app: Sec_Ac, SecondActivity, MainActivity, BookmarkActivity, SettingActivity, ChangePass, HideVideos, HideDocuments and the Kotlin Hide_Videos_Ac all extend it. OpenScreenCallback, openScreen and showAdThenOpen take it as a parameter. What m_2 is exactly is unclear, but these classes use it as their activity base class. So I'll switch the whole set to androidx.appcompat.app.AppCompatActivity in one pass, swapping the import and the parameter type. A narrower fix in AdDismissTask alone wouldn't compile, because callers in Sec_Ac pass activities whose types must line up.

The activities that called q(callback, contract) now need the public registerForActivityResult(contract, callback). The argument order flips, so each call site has to be swapped carefully. This affects HideVideos, HideDocuments and Hide_Videos_Ac. Other files probably still reference m_2 and need a look. A test should check that Sec_Ac's alternate-open pattern still starts the right screen and that the picker and delete launchers still deliver results to their callbacks.